The wheel fragment's checkered data list is cleared and refilled from a background thread while the main thread may be reading it to highlight the selection. This can crash or show inconsistent highlighting. Loading should stay off the main thread, but the list should change only on the main thread.

Right now loadData(), which its own comment says runs off the main thread, clears checkeredData and adds everything from ChoiceItem.getAllData("CHECKERED_DATA") directly on the worker thread. After that it posts highlightSelected() to mHandler. highlightSelected() runs on the main thread and reads the same ArrayList. The list has no synchronization, and another main-thread reader could run between the clear and the post. So the main thread can see a half-filled list, or iteration can fail while the worker is writing to it.

Rather than wrapping the list in a lock or a synchronized collection, I'll keep only the slow getAllData call on the background thread and copy its result into a local list. The clear, the addAll and highlightSelected() then all happen inside the posted runnable, so every touch of checkeredData stays on the main thread. The field comment needs updating to say this. A test should check that highlightSelected sees the complete loaded list and that no write to checkeredData happens off the main looper.